The profile screen's edit field for the favourite quote is held in a field named favQuoteTtx, which is a typo for "Txt". Every other text field in the class ends in "Txt", so this one is easy to misread and hard to search for. It should be spelled consistently with its siblings, as part of a wider cleanup of unclear local and field names. Behaviour on the profile screen must not change.

In the profile fragment, the EditText for the favourite quote is declared alongside firstNameTxt and lastNameTxt as favQuoteTtx. It is bound to R.id.favQuote in the view setup. Its text is read into the "favQuote" property of the userInfo JsonObject that is sent to the service. It is cleared after a successful update. The misspelling does no harm at runtime, but it breaks the naming pattern, and a grep for "favQuoteTxt" would miss it. That is the whole problem. It is a readability fix, and it belongs with similar renames elsewhere: observer becomes contactInfo, fire becomes rowCount, contactSaved becomes contactPhone, and the coverPicPrth parameter in DbHelper becomes coverPicPath.

The name that fits is favQuoteTxt. That matches the convention the neighbouring fields already use. Choosing something like favQuoteEdit would mean renaming firstNameTxt and lastNameTxt as well, so I keep the existing scheme. The field is package-private, so I should check whether any other class in the package uses favQuoteTtx before renaming it. I expect all uses are within this class, but I will search to confirm. Nothing external is affected: the view id R.id.favQuote and the JSON key "favQuote" stay exactly as they are, so the layout and the service contract do not change.

A rename like this has no edge cases beyond missing a reference, and the compiler will catch any I miss. No new test is needed. An existing check that saving the profile still sends "favQuote" with the entered text, and clears the field afterwards, is enough to confirm behaviour is unchanged.